StepRunnable still calls the owner's old API: fillNextGap, and a deferred retry through link.scheduler.runLater with a ReaderTask. The owner side has been renamed and reorganised. The runnable needs to go through the owner's current slot-filling and delayed-posting paths so the chain keeps advancing and a not-ready fetch still retries after 800 ms.

Right now kinds 0 and 1 both advance the chain with owner.fillNextGap(step + 1). Kind 3, while owner.ready is false, queues a ReaderTask(owner, 0) through owner.link.scheduler.runLater with an 800 ms delay. Otherwise it calls fetchNameBlock(step + 1). The owner's members have been renamed alongside other files: slots are filled with fillSlot, and delayed work is posted through host.io.postDelayed. The retry for kind 3 should hand over to DispatchTask rather than ReaderTask. I'm keeping the structure exactly as it is: the same step + 1 argument, the 800 ms delay, the 0 passed to the task, and fetchNameBlock left untouched. Only the call targets change, and I'm not folding kinds 0 and 1 together even though they do the same thing. The class comment also needs updating to name DispatchTask.

Before relying on this, I still need to confirm that fillSlot behaves like the old fillNextGap. I also need to check that postDelayed takes the delay first and the runnable second, since the MidiDeviceManager call uses that order. A test should cover three things: kinds 0 and 1 fill slot step + 1; kind 3 while not ready posts a single DispatchTask with index 0 at 800 ms; and kind 3 while ready fetches block step + 1.